Several test classes each carry their own copy of a helper that simulates a finger pulling a pull-to-refresh list down from its top, and the copies have drifted apart in their coordinates and steps. One shared version is wanted, so every screen test exercises pull-to-refresh the same way and fixes land in one place.

In StudentJobsTest, a private pull(View) builds five touch events: a down at y 10, moves to 60, 200 and 600, and an up at 600, all at x 100, 50 ms apart. It recycles each event after dispatching it. SideMenuScreensTest has its own private copy with four events (10, 60, 400, 400 at x 50), and ProfessorScreensTest inlines the same four-event sequence. I am lifting the four-event form into AppTestBase as a protected static pull(View), because two of the three call sites already use it. StudentJobsTest then drops its own method and its now-unused MotionEvent import.

StudentJobsTest keeps its SystemClock import, which the rest of the class probably still uses, but that needs a check. Its pull calls now resolve to the inherited helper.

The main risk is that the shorter 400-pixel drag may not pass the refresh threshold on the student jobs list, where it used to travel to 600. So the StudentJobsTest refresh cases should still assert that the list starts refreshing and that its reload finishes.